Two kiss-template tests in TemplateJobUiTest start with the same six lines. Each clears the first run, marks the guide seen, builds MainActivity, opens "Beach kiss" from the home screen and picks a photo for both people. When the way into that state changes, both copies have to be edited in step, and a reader has to compare them to see they match. The setup should be stated once, so that each test reads as only the behaviour it checks.

Right now kissTemplate_clothesChosenReachTheTaskAndItsResult and kissTemplate_refusedTaskLeavesNoLoadingOnceItsDialogIsClosed each repeat the same preamble. It is AppSettings.clearFirstRun and markGuideSeen, then a Robolectric setup of MainActivity, then openFromHome(main, "Beach kiss", KissEverywhereUploadActivity.class). Last come two pickPhoto calls, one on R.id.redo_button and one on R.id.make_video_button. Neither test uses MainActivity again after opening the template. Both only need the upload activity with its two photos picked.

I'll move this into a private helper that returns the KissEverywhereUploadActivity and give it a one-line doc comment saying what state it leaves. It can throw Exception like the tests do, since openFromHome and pickPhoto are already called from methods that declare it. A JUnit rule or @Before method would be wrong here. The other tests in the class open other templates, so setup shared by the whole class doesn't fit, and a plain helper keeps the order of side effects the same inside each test. The same kind of cleanup fits EditorFlowTest, where the filter-tool tapping is repeated. There it probably becomes a static helper that returns the preview.

Nothing about behaviour should change. Each test still calls the settings methods, builds the activity and picks the photos in the same order before its own steps. The clothes-sheet test then clicks custom_button. The refusal test waits for custom_container to be enabled and sets the credits to zero. No new test is needed. Both existing tests should still pass, which confirms the helper reproduces the old preamble exactly.